Tapping the "video ready" notification from the video creation screen should open the saved video in a player. Right now it hands the player a plain path-based URI, which on current Android versions the receiving app cannot open or is refused. Users should be able to play the video from the notification.

The notification builds its intent with Uri.parse(mLocalPath). That is a bare filesystem path, not a content URI. On newer Android versions, passing a file path to another app through an intent is either rejected or leaves the player without permission to read the file. So the tap does nothing useful. The right fix is to serve the file through FileProvider under the app's authority, "app.com.brochill.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NO_HISTORY so the player can read it. Simply prefixing "file://" would not get past the same restriction.

Null handling stays as it was: mLocalPath!! throws, the catch block takes over and no notification appears. I still need to check that the provider is declared in the manifest with that authority and that its paths XML covers the folder where videos are saved. Otherwise getUriForFile throws and the notification is silently skipped. A test should tap the notification and confirm a content:// URI with read permission opens the video.